The ranking-list binders, including SaleRankBinder for the nested rows from fourth place onward, are built on an in-house recycler.BaseItemBinder and TypedAdapter base. The home-page binders should move to the standard MultiType library's ItemViewBinder and MultiTypeAdapter, which the code already uses for Items. That way all binders share one well-known API and can be registered with MultiTypeAdapter without a bridge.

Today SaleRankBinder extends recycler.BaseItemBinder and overrides its createViewHolder and bind hooks. The hook bodies inflate item_sale_rank and fill in the rank row. For example, only a non-empty rankItem.rank replaces the rank text and clears its background; an empty rank leaves the view as it is. SaleRankPanelBinder registers SaleRankBinder on a TypedAdapter for the nested list, but it already builds its data with me.drakeet.multitype.Items. So the project straddles two adapter APIs. I want a single API, MultiType's ItemViewBinder. A wrapper or adapter shim would be the other route, but it would only keep the duplicate abstraction alive.

For this file, the change swaps the import and superclass and renames the overrides to onCreateViewHolder and onBindViewHolder, with the same parameter lists. The bodies stay as they are, so the empty-rank behaviour is kept. SaleRankPanelBinder has to switch to MultiTypeAdapter in the same step, or registering SaleRankBinder will not compile. The other binders move with it, and any remaining uses of the old base class probably still need a look. A test should check that the nested list still shows entries from the fourth on, and that an empty rank leaves the existing text and background untouched.